Two small but annoying faults. In the Memory Manager, if a field is left empty or holds something that isn't a whole number and the user presses Apply, the app either crashes or gives no feedback at all. The user should instead see the usual "setting failed" message. Separately, when Android takes back a toolbar press (for example, a parent view claims the gesture), the toolbar button can stay looking pressed, and the user's next real tap gets swallowed. After a cancelled press, the button should look normal and the next tap should work. Both cases need tests.

In MemoryManagerActivity's Apply handler, each EditText is parsed with Integer.valueOf and multiplied by 256 before the try block is entered. An empty string therefore throws a NumberFormatException that nothing catches. Even a failure that does reach the existing catch only logs through Log.e, so the user learns nothing. I'll move the parsing and the building of the comma-joined string inside the try, and make the catch show the same settingfail toast that a failed saveSettings already shows. That gives one outcome for every kind of failure and avoids a second validation path. The test blanks foregroundedit, clicks applybutton and expects the settingfail text as the latest toast. It only reaches the parse if RootShell.canExecRoot() passes under Robolectric; otherwise the needroot toast wins. I still need to look at how that behaves in the test setup.

The toolbar fault is a touch-handling problem. The buttons probably change their pressed look on ACTION_DOWN and act on ACTION_UP, with a flag or state that only UP clears. A CANCEL then leaves that state set, so the next DOWN/UP pair is misread. The fix belongs in the toolbar touch code, in files other than this one. CANCEL should restore the normal look and reset whatever the next tap depends on, and it must not fire the action. I'll check where that listener lives and whether the app-list and skin toolbars share it.

For the tests I'll add a static helper in ToolsTest, cancelledPress. It finds the view by id and dispatches a MotionEvent.ACTION_DOWN and then an ACTION_CANCEL at (1,1) with the same uptime. It is static and package-visible because AppsTest reuses it. There it asserts that toolbar_app_list_back_txt goes back to the toolbarBtnTextNormal skin color, and that a following pressToolbar still navigates to CLASS_MODE.

Here in ToolsTest the theme case opens Tools and then the theme manager, and builds SkinManage from the started intent. It sends a cancelled press on skin_tb_bak_rl, then a real press, and expects the no_need_backup_default_theme toast. That pins down that the real tap still runs after a cancel. The DOWN/CANCEL pair has no UP, which is exactly the edge the bug lives in.